The thread type and policy given to NamedThreadFactory3 are only stored as its own fields. Code that applies thread settings before a runnable starts (priority and policy) cannot read them from the factory through a shared type. The factory should expose these settings in the common form that this code uses.

Right now NamedThreadFactory3 implements ThreadFactory only. It keeps namePrefix, a byte threadType, and threadPolicy as final fields of its own. The new ThreadConfig base holds the settings TaskRunnable applies before the runnable runs: c is the priority and d is the thread policy, which may be null. For that to work, the factory has to be a ThreadConfig. I'll have it extend ThreadConfig and, in the constructor, copy threadType into c and threadPolicy into d. Subclassing fits because ThreadFactory is an interface and ThreadConfig is a separate abstract class, so the factory can take both. Keeping the existing public fields avoids breaking current readers.

One edge case is that c gets the already-narrowed byte. A value outside -128..127 wraps, so 300 ends up as 44 in both fields, and that is what should end up as the priority. A null policy passes through unchanged. The code that reads these fields probably also needs updating. A test should check that c equals threadType (including the wrapped value) and that d is the same object as threadPolicy, null included.